The withdrawal screen in GetCashActivity no longer compiles against the shared RecyclerView adapter base, because that base now takes the view holder type as a second type parameter. The rate value coming back from the server also no longer fits the screen's float rate. The screen should build again and keep showing balances and amount choices as before.

Today the screen assigns result.amountConst directly to mRate. It then divides totalAmount by mRate to show the balance in yuan with two decimals, and the adapter multiplies each item by mRate. The server field is apparently a different numeric type now, so the assignment no longer type-checks. The simplest fix is to convert it with toFloat() at the point of assignment. mRate stays a Float and every use of it keeps working unchanged. Converting must still happen before setData, as the existing comment requires. Precision loss probably doesn't matter for rates like 10000.

CashAdapter extends BaseRvAdapter<Int>. The new Java base is BaseRvAdapter<T, VH extends BaseRvViewHolder>, so I supply BaseRvViewHolder as VH. I don't create a dedicated holder subclass, because the generic holder's findView cache is probably enough for this list. The onCreateViewHolder and onBindViewHolder overrides still need a look so their signatures use BaseRvViewHolder. A test should pin down that 25000 coins at 10000 per yuan shows "2.50".